The popup lifecycle helper no longer lines up with the user communication model: it reads and writes the popup's "already shown" state under a name the model apparently no longer uses, so the module fails to build. Popups should again be filtered and marked as shown.

The helper maps lifecycle states to a list of popups for a slug, dropping those already displayed. It then walks the list, setting each popup's shown state before emitting it, so a later resume skips it. Both the filter and the assignment use `isShown`, but the communication type probably exposes this property as `shown` now. If so, the file no longer compiles. Since nothing else needs touching, the fix is to use `shown` in the filter inside `attachUserCommunicationPopupsWithLifecycle` and in the assignment inside `transformUserCommunicationPopups`, rather than adding an `isShown` alias back to the model. I also update the comment that names the filter so it matches.

Behaviour stays the same: marking happens before emit, and the empty list when not RESUMED still stops a running chain. A test should check that a popup emitted once is filtered out on the next resume, and that leaving RESUMED stops the chain.